After a note button is tapped it should flash green for a right answer or red for a wrong one, and then go back to its normal colour. Today the flash works, but the colour it returns to is not the button's real colour. Buttons end up looking different after the first tap, which is confusing in a trainer that people tap over and over. The button should return to exactly the colour it had before the flash, for right and wrong answers alike. Tests should guard this, and should also check that the start screen shows the note on the staff.

NoteButtonsResultListener holds a MutableState<Color>. When invoked with the answer result, it sets the flash colour. It then posts a reset to the main looper 350 ms later, and that reset writes Color(R.color.teal_700). That call is wrong. Color(Int) treats its argument as packed ARGB, so it receives the resource id instead of the colour the id points to. After every flash the button therefore takes some arbitrary colour, not teal and not its starting colour.

Resolving the resource inside the listener would need a Context or a composable scope, and the listener is a plain function object with neither. The simpler fix is for the listener to take a second constructor parameter, defaultColor, and write that value back in the delayed reset. The colour then comes from whoever builds the listener. The caller already knows the button's base colour, and the listener stays free of Android resources, which makes it easy to test. With that, the R import is no longer needed. I still need to find every place that constructs the listener and pass in the same colour the button is given at the start. Otherwise the restore would still mismatch.

One edge case is a second flash starting before the first reset has run. The earlier posted reset would then cut the new flash short. Each reset restores the same default, though, so the button still ends in the right colour.

For the test, I can build a mutableStateOf(Color.Blue) directly and invoke the listener with Color.Blue as the default. The test covers both true and false on the same state, in turn. After each call it asserts the flash colour, green or red. It then advances Robolectric's main looper with idleFor by 350 ms and asserts the colour is blue again. Running both cases on one state also shows that a red flash after a green one still resets correctly. In the existing start-screen test, I also want to check that the first node with content description "Note" is displayed, so the note drawn on the staff is covered alongside the clef and the buttons.